The shop-screen view contract, RestaurantShopView, still carries Java-era signatures that no longer line up with the Kotlin supertypes and callers around it. setupMenu takes nullable, mutable collections, handleNotifications takes a nullable mutable list of the old view-layer notification type, and showOffer and showPendingJalnetec take parameters that no longer match what callers pass or what the screen needs. The contract should state non-null, read-only inputs and use the domain notification type. Implementations should then stop guarding against nulls that cannot happen.

Today RestaurantShopView declares setupMenu with a nullable DomainShopInfo and nullable MutableList parameters for orders and filtered categories, plus nullable component and offer lists. handleNotifications overrides a supertype method using MutableList<ViewNotification>? from NotificationView. showOffer takes a non-null shopId, and showPendingJalnetec takes a non-null jalnetecName. The supertypes have moved on. Their handleNotifications now probably takes List<DomainNotification>, and the view and presenter bases now use non-null parameters and properties, such as attachView(view: BaseView). Because of that, this interface's overrides no longer match. The mutable, nullable signatures only made sense as loose Java interop.

I'll tighten setupMenu to non-null DomainShopInfo and read-only Lists, leaving shopImage as an optional String? defaulting to null. I'll change handleNotifications to List<DomainNotification> and swap the import to match. The second parameter of showOffer becomes a nullable referContext. The second parameter of showPendingJalnetec becomes a nullable shopLogo. Both are renames as well as type changes, so every call site has to pass the new value, not just satisfy the compiler. I'm choosing read-only List over keeping MutableList because nothing in the contract requires the view to mutate what the presenter hands it.

RestaurantShopViewOverride redeclares every member without a body, so it must mirror these signatures. It also switches getScreenType, getRootActivity and getRootViewGroup to properties, and executeCommands to a non-null commands parameter. The presenter's attachView becomes non-null too. Each concrete fragment and every caller of setupMenu still needs a look for null sources. A test should check that setupMenu works with empty lists and that showOffer accepts a null referContext.